In AccountJobsTest, the `text` helper accepts either a dialog or a DetailsActivity and checks the runtime type with instanceof before reading a TextView. The only activity caller is the log-output check after a failed sync. That check should read the log the way other tests do, so the helper can work with dialogs alone and be simpler.

Right now `text(Object, int)` checks whether its argument is a Dialog and otherwise casts it to DetailsActivity, calls findViewById on it, and casts the view to TextView. The only reason it accepts an activity is the network-failure test, which waits for R.id.logOutput to contain "Network problem." while `web` is enabled again. Reading the log is probably already a job for `ReadingTest.log(activity)`. I'd like to confirm it returns the log text, so that `.contains("Network problem.")` keeps the same meaning. Using it puts the log reading in one shared place and keeps this test from depending on the view id.

Once that caller is switched over, `text` only ever receives dialogs. I can narrow it to `text(Dialog, int)` and drop the Object parameter, the instanceof branch and the DetailsActivity cast. The other callers already pass dialogs, probably, and I still need to check that. If something passes an activity, it will fail to compile, which I'd rather have than a bad cast when the test runs. The rest of the test stays as it is: the await condition still requires the network-problem message and `web.isEnabled()`, and it still asserts that no next activity was started.